Across the app, view lookups are wrapped in explicit casts such as (TextView) or (ImageView) even though findViewById already infers the target type. These redundant casts clutter the code and raise lint warnings. The lookups should read without the casts and behave exactly as before.

In the BaseActivity header setup, titleView, tipsView, operatorView, operatorImageView and backImageView are each assigned from headerView.findViewById with an explicit cast. findViewById is probably the generic form that returns the declared field type, so the casts add nothing and draw redundant-cast warnings. Dropping them leaves the same field types, the same ids and the same headerInited flow. Runtime behavior does not change, because the cast now happens implicitly through the generic return. A layout that puts the wrong widget under an id would still throw ClassCastException at that point.

The same cleanup belongs in BaseFragment's header code and in the detail activities, such as the article, audio and video screens. There, findViewById is called on views, on the window decor view, on dialogs and on the activity itself. I only strip a cast where the assignment target already gives the type. I keep it where a method returns a fixed type that still needs narrowing, such as the getLoadMoreFooterView call. No test is needed beyond making sure the project compiles and the headers still appear.